The code that branches on operate mode compares against bare integers like 1, 4 and 5, repeated across presenters, closures and utilities. This is hard to read and easy to get wrong. Each branch should say which mode it handles by a meaningful name. Behavior must stay exactly the same.

Right now DramaMainPresenterCheckPreLoadDramaAClosure takes the withdraw type as an Int and switches on 1, 4 and 5. Case 1 calls getWithdrawGuideTest, case 4 calls isLotteryAndLevelWithdrawVersion, and case 5 checks the cached withdraw level with UserUtil.isCode2001. Nothing in the closure says what those numbers mean. The same literals show up in DramaPlayPresenter, TabSwitchUtil, DramaRouterPath, SelectEpisodeDialogInitClosure3 and the main flow. So mode 4 in one place can only be matched to mode 4 somewhere else by trusting the number. I also want to double-check that this closure really receives an operate mode value and not some other withdraw-type code, since its parameter is called withdrawType.

I'll add named constants on OperateModeUtil and use them everywhere: MODE_DEFAULT, MODE_VIP, MODE_BIG_CASHBACK, MODE_LOTTERY_LEVEL_WITHDRAW and MODE_BIG_CASHBACK_TRY_OUT. I'm choosing constants over an enum on purpose. The callbacks from getOperateMode and queryMode hand back an Int, and an enum would force every caller and callback signature to change. The constants must be compile-time Ints equal to the old literals. Then `when` still matches the same values, and every mode without a branch still does nothing. A small test should check that each constant equals its old number and that each branch calls the same DataCenter method as before.